In the my-account fragment, the local array loaded from the my_account_items resource is named menu_right_items, as if it held right-hand menu entries. The misleading name makes the code harder to follow, so rename the variable to match the data it holds, with no change in behaviour.

FragmentMyAccount loads the string array R.array.my_account_items into a local variable called menu_right_items. It then loops over it, building a MenuItem per entry, setting the item key, and comparing keys such as "account_data" to pick display names. The name probably comes from another menu's code and suggests the wrong data source, which invites confusion when someone reads or extends this fragment. The fix is a rename to my_account_items, matching the resource id.

The variable is local to this method, so only its declaration, the loop bound and the setItemKey call need updating, and nothing outside the method depends on it. I'm keeping everything else as it is: the loop, the key comparisons and the adapter setup stay the same, so behaviour is identical. No new test is needed. The fragment should still compile and show the same list items as before.